Two things in the application config go wrong today. A config built as a copy of another one does not save and reload the way the original does. Asking a config for its encoded form without a persistence mechanism fails outright instead of producing output. Copies should behave exactly like their originals when saved, and encoding should work without a mechanism, so callers can duplicate and export configs safely.

Right now the copy constructor `AppConfig(AppConfig)` goes straight to `copy(in_copy)` and skips the no-argument constructor. Whatever that constructor sets up, probably the DB config collection and other defaults, is therefore missing on a copy, so saving it does not match saving the original. Separately, `get(EncodedFormat, POMechanism)` calls `oMech.save(...)` without checking, and its comment even says oMech must be non-null. Any path that reaches it with a null mechanism, probably including the single-argument `get(EncodedFormat)`, throws. I will chain `this()` in the copy constructor instead of repeating the setup inside `copy`, so the two constructors cannot drift apart. In `get`, a null mechanism should fall back to writing the collection into the encoded form through `oCollOfDBConfig.get(io_oEncoded)`. I prefer that to making every caller supply a mechanism.

The null branch writes only the collection, not the record itself, and that seems right for an encoded export. `DBConfig`'s copy constructor may have the same gap, and that still needs a look. The test should pin three things. A copied AppConfig with one DB entry saves through `POXMLDOMMechanism` and reloads with exactly one entry. A copied `DBConfig` round-trips its URL. Calling `get(new TAVFormat())` on a config no longer throws.